When no saved result exists, the condition engine screen builds row 7 with two values, -1 followed by the default value. A restored empty row 7 has only -1. A fresh row 7 should match a restored one, holding just -1, so both paths show the same state.

In the branch without a saved result, rows with i < len-4 get a value type. The row that ends up with value type 1 (row 7, per the existing comment) already has -1 added for it. After that, the shared values.add(DEFAULT_VALUE) runs for every row in this group. So that row ends up with two values, and the code for a restored empty row 7 does not. The fix is to make the shared add conditional and skip it when item.getValueType() is 1. I prefer this to moving the add into each type-specific branch because it keeps the shared default in one place. It also leaves rows of type 10 and the other types untouched.

Rows with i >= len-4 still get type 11 and DEFAULT_VALUE. I'm rewriting the comment to describe the new behaviour. A test should build the list with no saved result and check two things: row 7's values are exactly [-1], and every other row holds DEFAULT_VALUE as before.